The ad SDK sources are hard to read. In the event-reporting utility, calls carry casts that do nothing: null arguments are cast to parameter types, already-Void results are cast to Void, and a map value that is already a String is cast to String. Across the ad templates, dialogs and launchers, parameters and locals have vague or wrong names such as a, l, channel, tempChannel, layoutParams2 and optJSONObject, and a padding setter is named sethpadding. The wanted outcome is code that says what it means, with no change in behaviour.

In AnalyticAdEventUtil, openClickUrl and openLandingPage pass explicitly cast nulls, (ReadArticleCallback) null and (AnalyticAdEventUtil.EXT) null, to openLandingPageTracked. Each of the three AsnTask subclasses returns (Void) this.work() from doInBackground, where work() is already declared to return Void. The map get override does (String) super.get(key). That cast only does nothing if the map's value type is String. I need to check the class declaration. If it is a raw map, dropping the cast will break compilation.

The null casts are probably left over from overload disambiguation. So I must confirm there is only one openLandingPageTracked signature with these arity and positions. If there is more than one, the bare null becomes ambiguous. Apart from these checks, the change is purely textual. The empty-string fallback for missing keys stays the same. I am not refactoring logic, only removing noise.

The same cleanup applies to naming elsewhere. In Pic3Template and LtextTemplate the JSONObject passed to ContentNewsDetailActivity.launch is a content config, not a channel, so it should be called contentConfig. Other renames: layoutParams2 becomes layoutParams, optJSONObject becomes cover, a becomes activity, l becomes listener, tempChannel becomes configChannel. The arguments of SplashAdLauncher, SCNativeExpressAdView and RewardAdHandler become appId, slotId, codeId and orientation, so the names match what callers really pass. That last point needs checking against each call site.

The setter rename to setHpadding has to change in the grid view class and at every caller. No new tests are needed beyond a clean build and the existing suite. A useful check is that a missing key still yields "".